NotificationStatusAction does not fit the coroutine machinery it extends. Its constructor, its create override and the casts in invoke all use a Continuation2 type instead of the standard Kotlin Continuation that SuspendLambdaBase works with, so the lambda cannot be built or resumed with ordinary continuations. Notification status actions should run like any other suspend lambda, using the standard continuation type throughout.

Right now the class takes a Continuation2 in its constructor and hands it to super(1, continuation). It declares create(Continuation2) with @Override, and invoke casts its argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). SuspendLambdaBase only offers create(Any?, Continuation<*>) today, so that override has nothing single-argument to attach to, and the parameter type would not match anyway. The super call probably expects a Continuation<*> as well. I am giving the base class an open create(completion: Continuation<*>) that throws UnsupportedOperationException unless it is overridden. That is cleaner than adding a second continuation type to the base, and it keeps the existing two-argument create as it is.

In this class I switch the constructor, create and both invoke branches to kotlin.coroutines.Continuation and add the import. The bodies otherwise stay the same, and the existing behaviour around actionType in create is left as it is. Other users of Continuation2 still need a look. A test should invoke the action with a real Continuation for actionType 0 and for a nonzero value. It should check that create returns a NotificationStatusAction and that the base class's UnsupportedOperationException is never reached.